The knob page fragment cannot be built or run against the support library it imports. Where it needs its resources, its host activity or its fragment manager, and where it shows the value picker, it calls short unclear methods (k, j, l, a) that the library's public Fragment and dialog classes probably do not provide. Its lifecycle overrides are named d and e. The slider and pads pages have the same problem. I want the knob page to use the library's real API so it compiles and behaves correctly on a device and under Robolectric tests.

Right now initKnobs looks up each of the twelve "displayN" and "jogViewN" views through this.k().getIdentifier(...) with j().getPackageName(), and builds each GestureDetectorCompat from j(). onCreateView stores this.l() as the fragment manager. showValueDialog calls editNameDialog.a(this, 10) and then editNameDialog.a(fragmentManager, "Alert Dialog Fragment"). Saved state is handled in methods named d(Bundle) and e(Bundle), both marked @Override. I can't tell what these short names stand for. They are probably not members of android.support.v4.app.Fragment or of the dialog fragment's public API, so the @Override annotations and the calls would fail to compile. Even if they did compile, the framework would never call d or e as lifecycle callbacks, and the knobAngles restore inside d would never run.

The fix is to give each call its plain meaning, read from where it is used. k() returns something with getIdentifier, so it is getResources(). j() supplies a package name and a Context for GestureDetectorCompat, so it is getActivity(). l() is the fragment manager, so it is getFragmentManager(). The two overloads of a become setTargetFragment(this, 10) and show(fragmentManager, tag). d is onActivityCreated, because it reads knobAngles out of savedInstanceState. e is onSaveInstanceState. I am not adding wrappers or helper methods that keep the old names. That would only hide the problem, and the other pages make the same calls and need the same renames anyway. The control logic stays as it is: nextId() is still called once per knob in order, and jogView.getId() is still passed as the control index.

Edge cases are few. getActivity() can return null if initKnobs runs after the fragment is detached. The same holds for the old j() calls, so this change neither adds nor removes that risk. onSaveInstanceState still only calls super, and whether anything ever writes the "knobAngles" key still needs a look. Request code 10 has to stay, because onActivityResult probably matches on it to tell knob results apart from the slider picker (11) and the octave picker (14). The slider and pads fragments need the same treatment, including the cast to AppCompatActivity for getSupportActionBar().hide() in the pads page.

The test should build the knob page as MainActivity does and drive it. It should turn jogView1 a quarter turn right of the top and check that the progress and display1 read 106 and that "176,1,71,106" reaches the desktop program. Then it should double-tap display1 and check that the picker opens at 106. Picking 30 should set the knob and display to 30 and send "176,1,71,30". That exercises the resource lookup, the gesture detector, the target fragment and the show call together.